The import block of this Compose file carries two material3 imports that nothing in the file appears to use: MenuItemColors and SwitchColors aliased as SwitchColorSet. They add noise and trigger unused-import warnings. They should go, with the file still compiling and behaving exactly as before.

The header imports androidx.compose.material3.MenuItemColors directly and androidx.compose.material3.SwitchColors under the alias SwitchColorSet. As far as I can tell, no code in the file refers to either name. Removing them is the whole fix; I am not renaming or rearranging the other aliases (ModifierChain, ShapeSpec, SheetShape, PaddingSpec and the rest) because they are out of scope. Before deleting, I need to search the whole file for MenuItemColors and SwitchColorSet, including default parameter values, type annotations and explicit type arguments. Any remaining use would fail to compile once the import is gone, and in that case the import has to stay.

No other file needs to change, because Kotlin imports are private to the file. Dropping an unused import does not change runtime behaviour, so no new test is needed. The check is that the module compiles cleanly and the existing tests still pass.